The feedback screen sends its mail through an SMTP host and port written directly into the code. Those values cannot be changed per environment, and they may disagree with the server settings used elsewhere in the app. Feedback mail should go to whatever mail server the deployment is configured for, the same one other mail-sending screens use, without editing code.

FeedBackFragment's sender runnable builds a MultiMailSenderInfo and sets the server host and port from string literals before validating with a user name and password. The complaints-report screen has the same literals. Because of this, pointing the app at a test or local mail server means editing each screen, and the two screens can drift apart. I'm collecting the app's server locations in one place, BaseUrlManager in the omsdk net package, and it now carries MAIL_HOST and MAIL_PORT. Those are read once from system properties and have local defaults. So here I just import that class and read its two fields instead of keeping my own copy.

I considered changing MultiMailSenderInfo's default port. That would leave the host hard-coded and still split the configuration, so I'm not doing it. The port stays a String, which matches the setter. A test should check that the info built by the feedback runnable carries the configured host and port, and that the user name, password and validate flag stay as they are.